The drag listener for the manual EQ view in manualEQActivity uses parameter names that say nothing about what they carry. `arg1` and `ImageArg` hide which value is the band level offset and which indexes the frequency table. The first parameter is also named `manual_eq`, which reads like the enclosing `manual_eq` field. Rename these parameters so the handler reads clearly. Keep how band levels, band frequencies and the high/low-pass frequencies are updated exactly as it is today.

In the `onProgressChanged` callback of `Manual_EQ.OnManualEQDrawChangeListener`, the code switches on `getType`. In the default branch it computes `EQ_index` from `getType(...) - Common.Gain`. It stores the first integer plus 400 as the band's `level` and uses the second integer to index `EQflag.FREQ241` for the band's `freq`. Cases 1 and 2 use the first integer alone to index `FREQ241` for `h_freq` and `l_freq`, then call `refreshFilter`. The names `arg1` and `ImageArg` give none of this away, and the comment has to explain it instead.

I'll rename the parameters to `eqPathView`, `progressA1` and `progressB1`. Naming the view parameter `eqPathView` also ends the overlap with the outer `manual_eq` field. The two integers carry different meanings depending on the branch: a level offset and a frequency index in the default case, but a frequency index in the filter cases. So neutral "A/B progress" names fit better than something like `level`/`freqIndex`, which would be wrong for cases 1 and 2. The comment above the default branch needs the same renames so it still matches the code.

Behaviour must stay identical: the `+ 400` offset, the `FREQ241` lookups, and the `refreshEQData`/`refreshFilter` calls stay as they are. The view parameter is still unused. The rename is local to the anonymous class, so no callers change. It is worth checking that the interface declaration in `Manual_EQ` probably names its parameters consistently, though Java does not require it. A test, if any, should pin down that a drag in each mode writes the same `level`, `freq`, `h_freq` and `l_freq` values as before.